The comment row binding exposes its views under generic names: imageView for the overflow icon and timeView for the view that reports reply clicks. Anyone reading the adapter cannot tell what these views do. They should be renamed so that each name says what the view is for.

Today CommentBaseBinding holds an ImageView field called imageView and a TextView field called timeView. Its constructor takes parameters with the same names. CommentsAdapter uses imageView as the overflow icon, which is visible only when the comment's user id equals the logged-in user's id and which opens the delete_comment_menu popup. It uses timeView as the click target that the view holder listens to. Both names hide what the views do, and the adapter's comment still says "time view". I am renaming them to optionsImageView and replyView, in the fields, the constructor parameters and the assignments alike.

Every reference has to move with the rename. That covers the visibility check, the click listener and the PopupMenu anchor in the adapter, plus the setOnClickListener call in the holder constructor. The generated subclass and the layout ids behind these fields probably need matching updates, and I still need to check them. The constructor keeps its parameter order, so any subclass call site that passes arguments by position stays correct. I am giving the PostDetailBindingBase and PostDetailBinding constructors the same treatment, with meaningful parameter names and no change in order or behaviour. A test should confirm that the overflow icon shows only on the user's own comments and that tapping the reply view still reaches the holder's click handler.